In AgentConnectAction, branch 0 builds the activity's view model through a creation-extras helper on RectAndNodeHelpers, a class whose name says nothing about view models. The code should use Hilt's standard way of attaching a creation callback to the default extras, so the assisted view model is built the way Hilt intends.

In branch 0 of the switch, AgentConnectAction reads AgentConnectActivity.NO_FLAGS into a local and passes the activity's getDefaultViewModelCreationExtras() together with a new StepHandler(agentConnectActivity, (byte) 1) to RectAndNodeHelpers.createViewModel. The name is misleading. The call does not create a view model. It only hands back creation extras that carry a callback. It is unclear why that logic sits in a rect/node helper class. I'd rather call Hilt's own HiltViewModelExtensions.withCreationCallback with the same two arguments. That keeps the behaviour, since the extras and the StepHandler factory are unchanged, and it leaves only one library path to maintain instead of a local copy.

This needs the dagger.hilt.android.lifecycle import. After that I should check whether RectAndNodeHelpers.createViewModel has other callers, and remove it if it is now dead. Cases 1 and beyond stay as they are. A test should confirm that the returned extras still cause the StepHandler callback to run when the view model is requested. It should also confirm that the activity still gets its assisted view model.